The warning-speed value listener names its callback parameter paramFloat, which says nothing about what it holds and makes the unit conversion step hard to follow. Rename it to something readable, matching the other warning listeners, without changing behaviour.

Right now onValueChanged in SpeedValueListener takes a Float called paramFloat. It stores that float in owner.setting.speed. When AppSettings reports a unit type other than 0, it overwrites the same parameter with the milesToKm result before passing it to setWarningSpeed. Because the parameter is reused, the name has to carry the meaning across both uses, and paramFloat carries none. I'm renaming it to value throughout and doing the same in Throttle2Listener, so the warning listeners read alike.

This is a pure rename. I'll keep the reassignment for the converted value as it is and not add a separate local, so the control flow stays identical. The row text still formats owner.setting.speed, not the converted value, and I'm not touching that existing discrepancy here. Existing tests should pass unchanged. A useful test would check that for a non-zero unit type, setWarningSpeed receives the milesToKm result while the row shows the entered figure.